The built-in desktop widgets (clock, battery, storage, weather, RAM) are identified by bare numbers such as 10001–10005. These numbers are repeated across the desktop view's click handling and the widgets dialog. Nothing ties a number to its widget, so the code is hard to read, and a typo or renumbering could silently break one site. The ids should be defined once under meaningful names, and every place that checks or passes them should use those names. Behavior must stay unchanged.

Today DesktopView's click handler compares `widgetId` against literal values. On 10001 it opens the date settings, on 10003 it opens storage settings, on 10002 battery settings, on 10004 it requests the location permission, and on 10005 it opens RAM settings. The WidgetsDialog repeats the same literals to decide which checkbox is ticked, what to add via `addWidgetViews`, and what to remove via `DesktopItemRecord.removeWidget`. The only link between a number and a widget is the reader's memory. One wrong digit would make a click or an add/remove act on the wrong widget without any compiler error. I'll define named constants on `DesktopItems` (the type these items belong to) and replace every literal with them. Other places that create or persist these ids probably need the same treatment and still need a look. The constants must keep the exact same values, because ids are presumably stored in the desktop records and must still match after upgrade.

While touching DesktopView I'll also make `orientation` start at `Configuration.ORIENTATION_UNDEFINED` instead of a bare 0. That constant is 0 in Android, so the initial state stays identical and only reads better. Tests should pin down each constant's numeric value. They should also check that clicking each widget still triggers the same action, and that the dialog's add/remove flow still finds existing widgets.